The delete-project listener depends on project-local helpers for file base names and prefix checks. Their signatures are unclear, including a trailing numeric argument on the prefix check. The listener should use the standard Kotlin library's equivalents, so it reads plainly and stays consistent with the cleanup and project-list code. Deleting a project must still remove its file and its matching cached thumbnails.

Right now the listener deletes the project file and takes its base name through FileNames.nameWithoutExtension. It lists the "thumbnails" folder under the cache directory and collects every file whose base name starts with that name. The prefix test is StringSearchKt.startsWith(..., name, false, 2), and it is unclear what the trailing 2 means. The matches are then deleted in a second pass. The other classes in this area are moving to kotlin.io.FilesKt.getNameWithoutExtension and kotlin.text.StringsKt.startsWith. I want this file to call the same functions, so that the name logic that writes thumbnails and the logic that removes them are clearly the same.

I'll use the three-argument startsWith overload with ignoreCase false, which keeps the match case-sensitive. I'll drop the opaque trailing argument rather than keep a wrapper that hides it. I still need to confirm that the old FileNames helper stripped only the last extension, the same way getNameWithoutExtension does, so that thumbnail matching doesn't change. A test should delete a project and check three things: its thumbnails are gone, thumbnails that differ only in letter case stay, and a missing thumbnail folder gets created without errors.